The GZIP decompression helper in GZIPUtils leaks its GZIPInputStream whenever reading fails partway, for example on corrupt or truncated input. The stream is closed only on the success path, so each failure leaves a native inflater unreleased. It should be released on every exit, not only when decompression succeeds.

Right now the decompress method creates the GZIPInputStream inside the try block as a local variable. It reads into a BUFFER_SIZE buffer until read returns -1, then calls gzipInputStream.close() at the end of the try. The finally block closes only the ByteArrayInputStream. If the GZIPInputStream constructor succeeds but a later read throws, which is likely on malformed data, the gzip stream is never closed. Its Inflater then holds native memory until finalization, if it is ever released at all.

I'll declare the stream as null before the try and close it in the finally when it is non-null. If the constructor itself throws, nothing was assigned and only bais needs closing. On the success path the stream ends up closed twice. That is harmless because GZIPInputStream.close is idempotent, so I'll keep the existing close to leave the rest of the method alone. Try-with-resources would be neater, but the narrow change keeps the structure as it is. A test should feed a valid gzip header followed by a corrupted body, assert that the exception still propagates, and confirm that valid input still round-trips through compress.